CirclePercentView misbehaves in two ways. When it is created through the three-argument constructor, its radius ratio stays 0 until a setter is called, and drawing needs a nonzero value. Also, the arc rectangle is fixed at the size from the first draw, so a later change of size or ratio leaves the progress arc out of line with the ring. The view should draw correctly from any constructor and follow size and ratio changes.

Right now the `radius` field, which holds the width-to-radius ratio, is only set in the two-argument constructor from attributes. The three-argument constructor leaves it at 0, and its javadoc even warns that onDraw needs a nonzero radius. I'll initialize the field to WIDTH_RADIUS_RATIO at declaration so every constructor begins with a usable ratio. The two-argument path should still override it from attributes, which I'll confirm. The colors still default to 0 in the three-argument case. That is outside this fix, so I'll only reword the javadoc to match. The other problem is in onDraw. `rectF` gets created once, inside `if (rectF == null)`, from `paintCenter` and `viewWidth` at that moment. After that, resizing or calling the ratio setter changes the background circle but not the arc bounds.

I could null out `rectF` in onSizeChanged and in the setters, but that spreads the invalidation across several places and is easy to miss. Instead I'll keep allocating the RectF lazily, so there are no per-frame allocations, and call `rectF.set(...)` with the current `paintCenter` and `viewWidth` on every draw. Tests should check two things. First, a view built with the three-argument constructor draws with the default ratio. Second, after the view resizes or the ratio setter runs, the arc bounds match the new ring, with each side inset by half the stroke width.